The reports tests only cover the happy path of opening the report generator with companies and websites loaded. Two situations go untested. One is opening the generator when no companies are stored, where tapping the summary should ask the user to pick a company instead of loading a report. The other is leaving or rotating the generator's screen while a newly picked company's websites are still loading, where the loading dialog should not outlive the screen. The tests should also stop leaving stored companies and websites behind, since later tests may depend on those tables being empty.

Right now the only generator test, reportTypeOpensTheGeneratorWithTheCompaniesAndWebsites, does everything inline. It connects the chat server via MainService.connectXmpp, waits for the connection, picks Desktop vs Mobile twice so the second pick opens ReportsListActivity with the "ReportGenerationFragment" extra, and looks up the ReportFragment by its TAG. Then it checks the two seeded companies, waits for the website adapter and selected website, and confirms the URL the card click loads into the WebView. The cleanup in leave() resets the picked company and website in ReportStore, but it never touches the stored Company and CompanyWebsites rows. Once a test has loaded companies, they stay in the database for every test that follows.

That leak matters for the first new case I want. The generator opened with an empty Company table shows no company area, and a tap on the summary should probably give the "Please select a company" toast instead of building a URL. I can only rely on the table being empty if leave() clears it. So leave() will call LiveChatRepository.instance.databaseHelper.clearTable for Company.class and CompanyWebsites.class next to the ReportStore resets, and its comment will mention stored companies. For this test I skip the connect-and-pick route, because that route is what loads companies. I call reports() and build ReportsListActivity directly with the fragment name and ReportType.DESKTOP_MOBILE as extras. Then I assert that generator.companies is empty before clicking the card.

The second case needs the same setup as the existing test, so I pull the connection, the two picks and the fragment lookup into a private generator() helper that returns the ReportFragment. The existing test keeps its company, website and URL assertions and calls the helper. A new test can then start from a fully loaded generator without copying twenty lines. The helper's comment describes the two picks on a phone.

For the dialog test, the hard part is timing. Selecting the second company starts a website fetch that shows generator.progressDialog, and the reply will dismiss it if I let the looper drain. I need to catch the moment the dialog is showing but before the reply lands. First I wait until the initial load is done, meaning websiteAdapter is set and progressDialog is null. Then I call companySpinner.setSelection(1) and step the main looper one task at a time with runOneTask until the dialog appears. I cap that loop at 100 tasks so a regression cannot hang the suite. After the loop I capture the dialog, assert that it is showing, and drive the screen through pause, stop and destroy. The dialog must then no longer be showing.

I set screen to null after destroying it, so leave() doesn't try to tear down an already destroyed controller. I need to check how leave() handles a null screen. The new imports are ProgressDialog, Looper, Company and CompanyWebsites.

Whether the fragment already dismisses its dialog on destroy, and already shows the toast with no companies, still needs a check against ReportFragment. These tests pin down that behaviour either way. If it is missing, they will fail and point right at it. The important assertions are the exact toast text, the dialog showing before teardown and not after, and the unchanged report URL with wInfo=101 in the original test.